The activity-level injector interface is named MainFragmentInjector, but it injects the main activity, not a fragment. The name misleads anyone reading the component wiring or adding new injection points. The interface should carry a name that says it targets the main activity, with injection behaviour left exactly as it is today.

Right now ActivityC, the activity-scoped component in HiltComponents, implements MainFragmentInjector alongside the standard Hilt entry points. Its own doc comment already says this interface is how the main activity gets injected with singletons. So the name contradicts what it does, and that invites confusion with the real fragment injectors in the same package, such as FragmentInjectorEntry. I'm renaming it to MainYashaActivityInjector, which names the activity it serves. I'm not leaving an alias or moving the interface to another component. The component that implements it is still activity-scoped, so the rename only corrects the label.

The interface itself lives in ixlevia.ui.homei, so it needs the rename there too. The activity's generated base class or inject call also needs a look, since it probably casts to or references the old name, along with any other importers. I'll update the doc comment to match. A test doesn't need much. A build that compiles and an app launch confirming the main activity still receives its injected fields should cover it.